Wearing the full Asthar armor set is supposed to give Speed, but the effect it applies currently has a duration of 0 ticks, so the wearer never really gets a usable boost. The set should grant a Speed effect that actually lasts.

The boots tick procedure checks that the boots slot holds AstharArmorItem.boots, along with the rest of the set. On every call that passes, it reapplies Effects.field_76424_c (Speed) through func_195064_c. The EffectInstance is built with duration 0, amplifier 1, and both trailing flags false. A zero-tick effect expires at once, so the set bonus never sticks. The fix is to give the instance a positive duration, and I'm using 60 ticks. Because the effect is reapplied on every passing call, that is enough to keep Speed up while the set is worn. It also lets the effect run out shortly after any piece comes off, so I don't need explicit removal logic. I'm leaving the amplifier at 1 and both flags false, and I'll update the comment so it states the new duration.

The existing test for the full set only asserts that the amplifier is 1. It should also assert that the Speed instance's func_76459_b() is greater than 0, which pins down the real bug without tying the test to the exact 60.